The activities and the list adapter still wrap every findViewById call in an explicit cast, such as (TextView) or (AdView). With the generic findViewById in current SDKs these casts are redundant and draw lint warnings. Remove them throughout without changing behaviour.

In ShowDictionary's onCreate, the defination TextView and the banner AdView are looked up with findViewById and cast by hand. Display, Displayconstants, Dictionary, MainActivity and the DictionaryListAdapter row code do the same for their AdView, ListView, TextView and ImageView lookups. Once the project compiles against an SDK where findViewById is generic, the compiler infers the view type from the assignment target, so the casts do nothing except add noise and warnings. I drop each cast and keep the assignments as they are. Whether the compile SDK really is at least API 26 and the support library is new enough still needs a check, because on an older target the uncast lines will not compile.

The runtime behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. I leave the shadowed adRequest locals and the other comments alone, since they are outside this cleanup. There is nothing new to test: a clean build with no cast warnings, plus opening each screen, confirms the views still bind.